The events screen's code that confirms deleting an archived session reads the current session id through a view-model field and accessor whose names say nothing about what they hold. I want it to use clear, standard names so the remove flow is easy to follow and maintain.

When the user presses OK in the remove dialog, ArchiveRemoveDialogListener reads the current value from the events view model's sessionData through d(). If that value is not null, it gets the EventArchive instance, casts the value to Long and logs "removeSession" with the id. Removal then runs on its own thread, and finish() does not wait for it. Any other button does nothing. The logic itself is fine. The problem is that sessionData and d() are opaque. The neighbouring classes are moving to AndroidX names such as AppCompatActivity, ViewModelProvider.get, observe and getValue. So I rename the field to eventsLiveData and read it with getValue(), which is probably what d() already did.

This has to stay a pure rename. The null check, the Long cast and the thread handoff all stay as they are. The field rename in EventsViewModel still needs doing, and every other reader of the old name needs a look. A test should pin down three things. With a non-null value, OK removes exactly that session id. With a null value, nothing is removed. A non-OK button does nothing.